Deleting a photo from the OSS store today is fire-and-forget: the result only goes to the log. In the photo preview screen, the caller never learns whether the delete succeeded or failed, so it cannot update its UI or tell the user. Callers need to hear the outcome, on the main thread, and existing callers must keep working unchanged.

Right now deleteImgToOOS takes only the URL or key and works out the bucket and key from it. It starts an async delete whose OSSCompletedCallback just logs success or failure. Nothing reaches the caller. PhotoPreViewActivity calls it from Java and has no way to react. I'll add an optional OSSCompletedCallback<DeleteObjectRequest, DeleteObjectResult> parameter that defaults to null. @JvmOverloads keeps the one-argument form for Java callers that don't care.

Inside the internal callback I keep the logging and forward to the caller's callback through mainHandler.post. The OSS SDK calls back on a worker thread, and the preview screen will touch views. I pass through the request and both exceptions unchanged, so the caller sees whichever one is non-null. A null callback is a no-op, so the post is harmless. PhotoPreViewActivity then passes a PhotoPreViewDeleteCallback. A test should check two things: the callback runs on the main looper for both success and failure, and the one-argument call still compiles and only logs.